The holdings screen has tests for the list with its totals and for opening a holding's sheet through to the order screen, but nothing covers sorting. A user can open the sort dialog from the holdings toolbar, choose an order such as price high to low, and tick the box to remember it. We want coverage showing that applying a sort actually reorders the list and that a saved sort reaches the server. Without it, regressions in either behaviour go unnoticed.

The holdings test class starts a Session against the stub server, builds holdinglistactivity with menuPos "1" and positionPos "1", and waits for holdingListView to have 3 items. From there the existing test opens a holding's sheet and checks the extras passed to the order screen. I want a similar test that taps rightImage to open the sort dialog. Since that is a plain dialog and not an activity, I get it with ShadowDialog.getLatestDialog(). In it I pick menu3Text (price, high to low), check sortDialogCheckBox so the choice is saved, and press apply. That needs imports for CheckBox and ShadowDialog.

The ordering check reads a.getHoldingValList(), maps each ltp to a double, and asserts the list equals its own descending sort. This tests the result rather than the sorting code, and it works for any stub data. With 3 holdings whose prices differ it is a real check, though ties would still pass. Saving is asynchronous, so I poll with Session.waitFor until the stub state for TEST01 shows sorts["3"] == 3L. My reading is that key "3" is the holdings screen and 3 is the price-descending option, but I should confirm that mapping against the activity before relying on it. I also need to confirm that the sort is applied to the list synchronously on apply. If it is not, the ordering assertion has to go inside a waitFor as well.